The home screen's watch history does not reliably reach the continue-watching row: for the plain and signed-in feeds it fills the main grid instead. The history should appear in the continue-watching row, with the row hidden when the history is empty.

Today, kind 0 in ListObserver and FeedObserver puts the delivered list into gridAdapter, sets the grid's context and refreshes it. So the grid shows the history, while the continue-watching row is filled only when HomeListObserver2 or HomeDataObserver2 runs. Those two put the history into the shared historyAdapter and attach it to continueWatchingRecycler, but they never give it a context. I will have ListObserver and FeedObserver hand kind 0 to HomeListObserver2 and HomeDataObserver2. That keeps one code path for the row's items, its empty state and its title.

I am giving the row its own HistoryAdapter field on HomeFragment2, created next to the others with its context set from requireActivity(). I'm doing this rather than reuse historyAdapter, which probably serves another part of the screen, and context-setting on every delivery is no longer needed. A test should check that a delivered history lands in the new adapter attached to continueWatchingRecycler, and that an empty list hides continueWatchingHeader and continueWatchingContainer. It should also check that gridAdapter no longer receives the history.